Some local variable names in UIEdit's touch handling are misleading. "temp" holds the view's current screen location, and "large" means the gesture has lasted past the tap timeout. They should be renamed to say what they hold, so the abort logic reads correctly, with no change in behaviour.

In onTouchEvent, when the touch is not aborted, the code fills a two-element array called temp from getLocationOnScreen. It then compares that array with screenLocation to decide whether to hand the event to super or to abort because the view moved. Further down, a boolean named large is true when time minus downTime exceeds ViewConfiguration.getTapTimeout(). Together with moved, it sets cancelTouch and dragConsumed. Neither name says what the value is, and "large" suggests a size rather than a duration.

I will rename temp to location and large to pastTapTimeout. The conditions themselves stay exactly as they are: the same comparisons, the same strict greater-than, the same OR with moved. Both variables are local, so nothing outside this method is affected. I am doing the same kind of clarity renames in UIView and UIWeb. No new test is needed beyond confirming that existing touch behaviour still compiles and behaves unchanged.